The category search results screen misbehaves in several ways. Pull-to-refresh does not restart from the first page. After a network error, infinite scroll stops for good and the loading footer stays visible. Stale rows linger while a fresh first page or a group page loads. An empty category result crashes the screen. One unnamed subcategory cuts off all the entries after it. The adult filter and the partial-match setting are hard-coded and ignore the user's state. Item links open over plain http. The screen should recover from errors, respect user settings and show accurate lists.

The paging here runs on two pieces of state: `apiPageNumber` and `mIsMoreLoading`. The scroll listener calls `loadData()` and then sets `mIsMoreLoading` to true. Today only a response that carries goods clears that flag. The network error listener only hides `loadingView`. So one failed request leaves `mIsMoreLoading` stuck and infinite scroll is dead for the rest of the session. The page counter has probably already moved ahead too, since the error handler now has to step it back. My fix is to have the error listener hide the per-page loading footer through `setLoadingViewVisibility(apiPageNumber, false)`, step `apiPageNumber` back by one and clear `mIsMoreLoading`. The next scroll then retries the same page instead of skipping it. I'll also update the comment at the scroll listener so it says an error clears the flag too.

Pull-to-refresh calls `requestApiForSearchCategory()` when `gdlcCode` is set, but it never resets the page counter. The response handler only clears and rebuilds when `apiPageNumber == 1`, so a refresh after scrolling just appends the next page. I'll set `apiPageNumber` to 0 before the request. I'm assuming the request step increments the counter, which the error-path decrement suggests, but I still need to check that. Inside the `apiPageNumber == 1` branch, `wholeItemList.clear()` runs without notifying the adapter. I'll call `refreshList()` right after the clear so the old rows disappear at once. The group-page path has the same stale-view problem, so it also gets a `refreshList()` after the list-mode setup.

That same branch has a redundant nested null check on `getArrayOfCategorySearchResult()`, and then it calls `get(0)` without checking the size. An empty array throws. I'll fold this into a single condition that requires non-null and `size() > 0`. An empty result then falls into the existing else branch, which removes the category strip entries after the up button. That is the right outcome when there are no categories.

In the loop that builds `underCategoryList`, an entry with an empty code or name triggers `return`. That silently drops every later subcategory and skips whatever follows the loop. It should be `continue`, so only the bad entry is skipped. The `temp.length == 2` break stays as it is. That is a separate rule, and this task doesn't ask me to change it.

The smaller items are these. `partialMatchOnOff` is sent as the literal "on", and it should use the activity's `partialMatchOnOff` value instead. I need to confirm that value is declared and set where the screen is opened. `adultYn` is hard-coded to "Y" and should come from `PreferenceLoginManager.getInstance(...).getLastLoginAdultValue()`. Then the filter follows the logged-in user. The no-result path dismisses `mPopupCategory` without a null check, which can crash if the popup was never created, so it needs the guard. The item tap builds its URL with "http://" and should use "https://".

Tests should cover these cases. A simulated network error on page two must leave `mIsMoreLoading` false and the counter back at one, and a further scroll must request page two again. A refresh after several pages must replace the list, not extend it. An empty category-result array must not crash and must clear the strip. A subcategory list with an empty-named middle entry must still show the entries after it. The request body must carry the stored adult value and the configured partial-match value.